Reading a composition local through our composer only resolves the wrapper type it knows about by name. Other local wrappers that also sit over a real Compose local should resolve to that real local too, so they give the provided or default value instead of failing.

Today `Composer.consume` passes its argument through `ProvidableLocal.unwrap` and hands the result to the real composer. That ties consume to one concrete class. Any other object of ours that wraps a real `CompositionLocal` has to be taught to `unwrap` separately, or it reaches the real composer as the wrong type. I'd rather have consume depend on a small contract: an object that can give back its real `CompositionLocal<Object>`. Anything else passed in is treated as a real local already and cast. `ProvidableLocal` then implements that contract by returning its `real` field, which is the static composition local it builds from the supplier.

The cast is unchecked, so I'll suppress that warning on consume. A caller that passes something that is neither kind will still fail, at the cast in consume, as it probably does now. `current` and the other local readers may still go through `unwrap` and need a look so they behave the same way. A test should pin down three cases. Consuming a `ProvidableLocal` with no provider gives the supplier's value. Under a provider, it gives the provided value. A plain real `CompositionLocal` passes through unchanged.